Photo booth photos can only be loaded as one full list, each with its author, so a busy booth has to read every photo at once. The photos should be available page by page, newest first, and each row should still be read exactly as today.

Right now PrivaRioPhotoCallable.call runs its query and walks the whole cursor. For each row it reads the photo, and when kind is 0 it wraps it in a Pair with the user. The list is built inline in call(), and the cursor is closed in a finally block. A paged source over photo_booth_photos joined with users, probably a LimitOffsetDataSource subclass, has to turn each page's cursor into rows of that same shape. If I copied the loop into it, the two copies could drift apart. So I am moving the loop into a package-visible static readRows(cursor, kind) that call() and the data source's convertRows can both use.

call() keeps ownership of the cursor and still closes it in finally. readRows only iterates and never closes. The paging base class probably closes its own cursor, which I still need to check. The behaviour of kind 0 versus the other kinds has to stay the same. A test should check that both paths give the same Pair and photo rows, including a photo whose user is missing from the left join, which the data source's doc says should come back as a null user.